The parish home event card still picks its buttons from the old person-role flags (secretary, admin, pastor, elder). The rest of the app now treats these as modules that the user switches on or off on the modules screen. The hub and the home tiles follow those switches, but the event card does not, so its door-book, sign-off, timetable and church-connect buttons can disagree with what the user enabled. The card's buttons should follow the same module switches as everything else, with the current button layout rules unchanged.

Right now EventCardContent reads four public booleans off its accent object: isSecretary, isAdmin, isPastor and isElder. The first two choose the top button row. If both are set it shows two buttons, filled for onSecondary and outlined for onPrimary. Secretary alone gets onSecondary at full width. Any other combination, including admin alone, gets onPrimary at full width. isPastor and isElder each decide one button in the lower row. The neighbouring code in ParishHomeScreens and ParishHubKt now asks the role flags object for module getters such as getClergyTimetable, getChurchConnect, getDoorRegister and getClergySignoff. The old field-style reads are going away, so this card is the odd one out and would probably stop compiling.

The accent here is the roleFlags that ParishHomeScreens passes into the constructor. So I map each role to the module it stood for. Secretary becomes getDoorRegister and admin becomes getClergySignoff, which matches how the home screen derives showDoorBook and showSignOff. Pastor becomes getClergyTimetable and elder becomes getChurchConnect, in line with the timetable and connect callbacks the card receives. I leave the group keys and branch order alone so that composition positions stay stable. The local variable is still called isSecretary, and the comments still speak of secretary, admin and isPastor; those are only wording and could be tidied later.

Edge cases stay the same as today. Both door and sign-off on gives two buttons. Door alone gives onSecondary full width. Sign-off alone, or neither, gives onPrimary full width. With timetable and connect both off, the lower row is empty, and with only one on, that button fills the row. A test should toggle each module through the modules screen and check exactly these button outcomes on the home card. It should also confirm that the card and the tiles always agree.